When a skin-patch payload arrives for a name whose skin is not cached yet, the client looks up the profile and downloads the skin on the client thread. While that runs, the game hangs, and if the profile service never answers, the client stays frozen. A profile with no skin also ends in a failed assertion instead of being handled. The lookup and download should not hold the client. Missing skins should be skipped quietly, failures should be logged, and the skin should still get registered once it is downloaded.

Right now the PatchSkinS2CPayload receiver moves everything onto the client thread with context.client().execute, as the comment says. When no cached skin file exists, it calls Utils.getUUIDFromUsername, Utils.getSkinProperty and Utils.downloadSkinToConfig inline and then calls loadAllSkins. The first three are network calls, so a slow or silent profile service blocks the render thread for as long as the request takes. The code also asserts that the skin property is non-null. That assertion either throws or, with assertions off, passes null into Utils.getURL.

I'll keep the file-existence check and the cached path on the client thread as they are. The uncached branch changes: the lookups and the download go into a CompletableFuture.runAsync. When that finishes, thenRun hands loadAllSkins back to the client thread through execute, because texture registration has to happen there. The handler then returns early, so it does not call loadAllSkins before the file exists. I'm replacing the assert with a plain null check, since a profile without a skin simply has nothing to download. An exceptionally stage logs the failure with the player's name. Without it, an exception on the worker would be lost. Moving the whole receiver off-thread doesn't fit, because file access and texture registration have to stay on the client thread.

This also changes test timing. The skin file and the LOADED_TEXTURES entry now show up later, so the tests that check them need a small polling helper that waits a bounded time. I also want a test that points the profile API at a socket that never answers and asserts that sending the payload returns within seconds.